When the system time or time zone changes, a clock-time stop timer is rebuilt on today's date using only its stored hour, minute and second. A timer set for another day, such as after midnight, lands on the wrong day. The rebuilt timer should keep its stored date too.

In TimeChangedReceiver, a clock-time timer is rebuilt by reading the stored stop time in the stored zone (from StopTimerHelper.getTimerTimezone). The code then clones the current Calendar and copies only HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12 and 13) onto it. The date always comes from now2. Take a timer set late in the evening for a time past midnight. After a time change it is rebuilt on today's date, so it lands on the wrong day, either a day early or already in the past.

I will also copy YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) from stopTime onto new_stop_calendar before setting the time fields. That way the stored wall-clock date and time, read in the stored zone, are placed in the current zone. I could instead keep today's date and add a day when the result falls before now, but that guess breaks when the zone shift moves the date itself. Using the stored date avoids the guess. stopTime.get(2) already returns the zero-based month that set expects, so setting the month by its index is fine.

I still need to check that the stored value really carries a full date and not only a time of day. I also need to check whether any code after this adjusts the day, because that logic would now be redundant or wrong. A test should cover two cases. First, a timer set before midnight for a time after midnight keeps its next-day date after a time change. Second, a time zone change keeps the stored date and wall-clock time in the new zone.